Screens that the Robolectric tests open through the shared screen helper are never destroyed. Their late server replies and events can land in the next test, whose application they no longer belong to, and make it flaky. Each test class, starting with StandInAnswersTest, should leave no live screens behind once a test ends.

Today ScreenSteps.open builds an activity with Robolectric, sets it up, idles, and hands back only the activity, dropping its controller. Nothing ever destroys these screens, so whatever requests they started against TestServer can finish during a later test and touch that test's state. The helper should keep each controller it opens and gain a way to destroy all of them. Each test class, this one included, then calls it from an @After method, which means importing ScreenSteps and org.junit.After here.

Because the helper keeps the controllers, I don't need per-test bookkeeping. The other option would be to track activities in every test, and that spreads the same cleanup across many files. One edge case: a test may already have destroyed a screen itself, so the cleanup should skip any screen whose activity isDestroyed(), then empty the list. A check worth making is that an earlier test's late replies do not alter a later test's screens.